Some parameter names in the IConfigurable interface do not match what the parameters hold. The String overload of setPropertyValue calls its value "key". getReferencedConfigurables calls a recursion depth "className" and a collection of missing configurables "visitedSet". Implementers and readers of the API are misled. The names should describe the actual arguments.

IConfigurable declares setPropertyValue(String propertyName, String key). Its Javadoc says it is the String overload of the Object variant that takes a value, so the second argument is the property value, not a key. getReferencedConfigurables(int className, Collection<IConfigUri> visitedSet) is also misleading. An int named className makes no sense. As I understand the method, the int limits how deep the reference traversal goes and the collection gathers URIs of configurables that could not be resolved. So the better names are depth and missingConfigurables.

I am only renaming parameters in the interface declarations. Types, order, return types and thrown exceptions all stay the same, so binary and source compatibility are unaffected and implementers are not forced to change. Implementing classes probably reuse the old names and should be checked so they read consistently with the interface. That is cleanup, not a compile requirement. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should keep passing as they are.